The dialog injector interfaces have method names that don't match what they inject: injectListTarget takes a RegisterDialog, injectPagerTarget takes a RandomWallpaperDialog, and so on, and their parameters are just arg0. The names should say which dialog each one injects, so call sites read clearly and are hard to mix up.

Each of the five dialog injector interfaces declares one method. Today each name is a generic "...Target" label, and all but injectLoginTarget have nothing to do with their parameter: RegisterDialog goes to injectListTarget, UpsellDialog to injectSettingsTarget, PurchaseTeachingDialog to injectDialogTarget. The parameter is named arg0. In the Injection dispatch, a line like "is RegisterDialog -> component.injectListTarget" reads like a wiring mistake, and whoever moves a binding has to check the types by hand. I'll name each method after the type it injects (injectRegisterDialog, injectUpsellDialog, and so on) and name the parameter dialog.

Because these are interface methods, FragmentInjectorImpl's overrides must be renamed the same way, or the build breaks. Every caller in Injection.injectFragment has to follow. The fragment and activity injectors have the same kind of names, so I'll rename them as well to keep things consistent. The provider bindings inside each override stay exactly as they are. A test should check that each dialog type, sent through injectFragment, still gets the same fields set as before.